Several Robolectric test classes that extend BackendTest each carry their own setup to fake a connected, validated network. TripJobsTest does it with wifi, internet and validated capabilities. TrackingAndCaptureTest fakes only the validated capability and also resets the WorkManager singleton. The copies already differ and can drift further. Each suite should get a consistent online network and a fresh WorkManager without setting these up itself.

Right now TripJobsTest has a @Before that builds ShadowNetworkCapabilities with wifi transport, INTERNET and VALIDATED, because Robolectric's default network lacks VALIDATED and the app treats that as offline. TrackingAndCaptureTest has its own @Before. It clears WorkManagerImpl's sDefaultInstance by reflection, calls setDelegate(null), and sets capabilities that carry only VALIDATED, since WorkManager's CONNECTED constraint needs that. The two setups already differ, so a suite can pass or fail depending on which copy it happens to have. The cause is that the shared base class leaves each test to arrange connectivity for itself.

I plan to move this work into shared setup, most likely BackendTest. Then every backend test starts online, with wifi, INTERNET and VALIDATED, and gets a clean WorkManager instance. Once that is done, I can delete the per-class @Before methods and their now-unused imports in both files. Other subclasses of BackendTest probably need the same cleanup, so I need to check them. Tests that go offline on purpose must still be able to override the default after the base setup runs. Both suites should pass unchanged, including the WorkManager job that waits on CONNECTED and the trip flows that check whether the app is online.